The OTP screen's tap tracking still picks between "verifyNumber" and "signIn" using the fragment's old passwordless boolean. The verification flow is now described by a verification type on the view model. The setup should read that type so the primary button is reported under the right name.

Today OtpCodeFragmentSetupLambda calls fragment.getViewModel().isPasswordless to decide which single tap tracker goes on the shared submit button. In passwordless mode that is "verifyNumber", otherwise "signIn". The fragment and view model now describe the flow through a verificationType property. Other code, such as VerificationPageTracker, already reaches the view model through fragment.viewModel. So I switch this check to fragment.viewModel.verificationType == VerificationType.PASSWORD_LESS and import VerificationType.

I want an equality check against PASSWORD_LESS, not a when over every type. Only the passwordless case gets "verifyNumber", and every other type should fall to "signIn", just as the boolean's false branch did. The one-tracker-per-button rule must hold, so the if/else shape stays. I still need to confirm that whether isPasswordless and getViewModel() still exist is handled elsewhere. A test should cover two cases: a PASSWORD_LESS view model attaches only the "verifyNumber" tap, and any other type attaches only "signIn".